Two tests in the product detail test class each carry the same block of about fifteen lines. The block starts a thread that takes the store's internal lock, and that thread keeps the lock until the test says the detail screen is up, so the store's answers wait for the screen to be built. Because the block is copied, a change or fix to it has to be made in both places, and the copies can drift apart. I want this hold-the-store setup written once and used by both tests, with no change to what either test checks. The same kind of tidy-up is happening in the neighbouring category and bag-sheet test classes.

Today the helper that opens the detail activity and the test that clicks the "Home Jersey 2024" card do the same thing inline. Each reads the private "store" field from `store` through `ReflectionHelpers.getField`, starts a thread that synchronizes on that object, counts down a `held` latch, and then blocks on a second latch. Next it waits on `held`. Each caller then builds `ProductDetailActivity` and counts down the second latch, which it names `menuUp` in one place and `up` in the other, so the store can go ahead. The only real difference between the two copies is that name.

I'm moving the setup into a private static method, `holdStore`. It takes the lock the same way and waits until the lock is held. It then returns the release latch, and it declares `InterruptedException` because of the `held.await()`. I prefer returning the latch over a method that takes the work to run inside the hold. The callers do different things between taking and releasing the hold: one builds the activity inside a try, and the other builds it and then releases right away. Handing back the latch keeps each caller's order of events exactly as it is now. Each caller keeps its own name for the latch, `menuUp` or `up`, and so keeps its own meaning, while the helper calls it `release`. A short Javadoc line explains what the helper does. The wait on `held` must stay inside the helper. Without it a caller could build the screen before the thread owns the lock, and the test would race.

Nothing else in this class needs to change, and the other two test classes get their own unrelated helpers. There is no new behaviour to test. Both existing tests should pass unchanged, and the card test still checks that once the store is let go only the product's answer is handled, not the sizes'.